The cart's coupon handling treats entries in AppData.rewardList as news articles. A coupon is shown through an article's category, title, description and publish date, and its in-use state through the "featured" flag. The applied-coupon dialog should instead show the coupon's own text, its type or flat amount, and its validity date. Marking, clearing and releasing a coupon should use the reward's own used flag, so the coupon data is read and tracked correctly.

Right now the applied-coupon dialog loops over AppData.rewardList as NewsArticle objects. For the entry whose id equals the cart item's appliedCoupenId, it writes category into couponRedemptionText and coupenBody. It then checks whether title equals "Discount" to decide between showing the title and "Flat ₹" plus description plus " OFF". It formats publishDate with "dd MMMM yyyy" for the validity line. These are article fields standing in for coupon fields. I'll type the loop variable as Reward and read body, type, amount and validity instead. The branch logic, the gradient background, the "Coupen" button text and the discounted price line stay the same.

This is not a one-file fix. CouponApplyListener, ClearSelectionClickListener, CartFragment.onDestroy, CartItemDeleteClickListener and CouponRemoveListener all flip featured on the same list, and they need to set alreadyUsed instead. The list's declared element type and whatever populates it probably need a look too. One edge case carries over: if no reward matches, the dialog keeps its layout defaults but still shows the price. A test should check that a matched reward with type "Discount" shows its type and that a non-Discount reward shows the flat amount. It should also check that the validity date is formatted, and that apply and remove set and clear alreadyUsed.